The SegmentConsentResponse serializer still refers to kotlinx.serialization and Kotlin runtime types by unclear short names such as ut.a_2 and qs.k_2. That makes it hard to read and inconsistent with sibling serializers that now use the readable library names. It should use the proper KSerializer and Intrinsics names without any change in behaviour.

Right now this serializer returns `ut.a_2[]` from b() and d(), and checks for null with `qs.k_2.g(value, "value")`. Other serializers in this package and elsewhere are being moved to the real kotlinx.serialization types, so this file is the odd one out. Because these opaque names are aliases for the same types, this is purely a naming cleanup. The return types become KSerializer arrays, the null check calls Intrinsics.checkNotNullParameter with the same "value" message, and I add the two imports.

I'm keeping this step small. The method names b, c, d, e and the references to `au.b0_2`, `wt.g_2`, `xt.b_2` and `yt.z0_2.b` stay for now, even though the siblings also rename methods and switch to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Those are probably better done together with the interface change on `yt.c0_2`, which still needs a look. d() must still return the single SegmentConsentSerializer.INSTANCE entry for index 0. A round-trip encode/decode test of a SegmentConsentResponse should behave exactly as before, including throwing on a null value.